The local job-fair screen with four date tabs pages its results wrongly. Load-more sends whatever is currently typed in the keyword box, even if it was never searched, so new rows may not match the rows already shown. If the user switches tabs while a request is in flight, the reply lands in the wrong tab or covers it. A failed or empty load-more skips a page, and an empty one also wipes the rows already shown. A new search does not restart paging. When a new search has more results, the load-more footer does not come back. Paging should stay consistent per tab.

Right now `getData2` starts a worker thread that reads the `KeyWord` and `SearDt` fields when it builds the SOAP request. It also reads `lposition` when the reply arrives, to decide which tab gets the rows and the record count. `KeyWord` follows the text box on every edit through `onTextChanged`, so a load-more sends whatever is typed at that moment. `getData` assigns `lposition` only at its end, after the switch has already called into `getData2`. Every time-sensitive value is taken late, and that is the root of the mix-ups.

My fix is to capture the tab, date and keyword at the top of `getData2` in final locals and use only those from then on. For that to work, `lposition` has to be set at the start of `getData`, not the end. For the keyword I add a second field that holds the keyword of the rows currently listed. A fresh load (type 0) sends the live `KeyWord`. A load-more (type 1) sends the stored one. I considered updating `KeyWord` only on the search button, but the existing comment says tab switches deliberately use the live text, so I keep that and separate only the load-more case. The stored keyword and the tab's page number are set only after a fresh load succeeds, inside the UI runnable. A failed search therefore leaves the old paging intact.

Next is the page counter. Load-more advances the page before the request, which `pageNo - 1` relies on. Today a "-1" reply or an exception leaves the counter advanced, so the next tap skips a page. A "0" reply calls `clearData(lposition)`, which throws away good rows for a merely empty page. I add a small setter that writes `PageNo1` through `PageNo4` by position. On failure or an empty reply to a load-more, it steps the captured tab's page back by one. Only a fresh load that comes back empty clears the tab. `clearData` also resets that tab's page to 1, so an emptied tab starts over. The other list screens have the same skipped-page problem and get the same step-back on failure.

Then the stale replies. The "recess" tip and the collect-tip branch both flip the `ViewFlipper` to child 4. If the user has moved to another tab, that covers the wrong screen. So I return early when the captured position no longer equals `lposition`. Rows and counts still go to the tab that asked, because that tab keeps its own adapter and is reused on revisit.

The footer is another edge case. When every result arrives at once, the footer is probably removed from the list. The helper that later shows the footer only toggles its visibility, so after a new search with more results there is nothing to show. I re-add the footer when `getFooterViewsCount()` is 0 before making it visible.

A test should pin down the following. A first load that gets everything shows no footer. A later search reporting more records brings the footer back. A failing load-more shows "出错了，请稍后重试" and a retry still fetches page 2, giving 6 rows. An empty page shows "暂无数据" and keeps those 6 rows. A new search restarts at page 1 with 3 rows. Text typed into the keyword box without searching is not sent by the next load-more. Recording the PageNo and KeyWord of each request makes these checks exact.